Starting a round in a chosen mode takes two separate steps, setting the difficulty and then resetting. Tips also come back every round, when each should be shown only once per session. Callers need one entry point to start a round in a mode, and a way to re-arm the tips only for the first round.

Today GameController has setMode and a reset(boolean), but no call that starts a round in a given mode. Callers have to call setDifficulty(mode) themselves and then reset(true). Board keeps the tip state in stageA..D and triggerA..D. A trigger goes to 2 once Treat has shown its tip. Whatever clears those triggers between rounds, which still needs a look, makes tips reappear. I'll add reset(int mode), which sets the difficulty and calls reset(true), so the mode really is the difficulty and nothing else is changed.

For the tips, I'd rather not change the Board's stage logic. I'll add setFirstRound(boolean). When it is true it zeroes triggerA..D, and when it is false it leaves them alone, so a 2 carries over and a tip stays shown. The callers that start rounds probably need updating to call it with true only at session start, and I need to check that reset itself doesn't zero the triggers. A test should show that a tip shown in round one stays at 2 in round two, and goes back to 0 after setFirstRound(true).